The chat detail screen refers to its views through resource ids with opaque, number-like names, so nobody reading its click handling can tell which button each branch serves. The same goes for the lookup of the loading row's animation. The same problem runs through the chat message adapter, the subscribe and new-function dialogs, the phone consult page and the photo preview. I want these ids, and the layouts and styles they belong to, renamed to descriptive names, with no change in behaviour. That makes the screens readable and safe to change.

Right now `onClick` in ChatDetailActivity switches on ids such as `R.id.id_7f0903ca`, `R.id.id_7f090e48` and `R.id.id_7f090c95`. Only the bodies show their purpose. One starts the voice permission check, one sets `selectedGenderCode` to "1" and sends "男", another sets "0" and sends "女". Others run `checkMedicineApplied`, show the consult-explain dialog when `consultStatus == 3`, and handle the original doctor and consult-again buttons. The loading-row cleanup finds its `LottieAnimationView` through `R.id.chat_row_id_7f090591` on the last child of `messageList`. These names say nothing, and that is the whole problem. I'll give each one a name that matches its role: `chat_voice_record`, `chat_sex_male`, `chat_sex_female`, `chat_medicine_apply`, `chat_consult_explain`, `chat_consult_original_doctor`, `chat_consult_again`, and `lottie_chat_loading`.

I could move off the switch entirely, for example by wiring each button with its own listener or using view binding. That would change how clicks are dispatched across a large activity, and this task is meant to be naming only. So I keep the switch and every branch body exactly as they are, and change only the constants. The comment in PhoneConsultActivity states the key constraint: the same id is used both where the view is found and where the click is matched. Java and layout XML must be renamed together. If any layout keeps the old `android:id` while the code uses the new one, the build breaks or lookups fail. The Lottie lookup is guarded by a null check. A missed rename there would not crash. It would just quietly stop cancelling the animation, so I need to confirm the loading row layout, now `chat_row_loading`, declares `lottie_chat_loading`.

Edge cases come from ids shared between layouts. I need to search every XML that declares each old id and rename all of them, not just the first one I find. No two old ids may end up with the same new name, or the switch gets duplicate case labels and fails to compile. Styles and layouts used elsewhere, such as the heart popup animation style and the dialog layouts, need the same full search. Their references in other classes change along with them.

A test should pin down that behaviour is unchanged. Tapping the male and female buttons should set the gender codes "1" and "0" and send the matching text. The voice entry should still request permission. The explain dialog should appear only when `consultStatus` is 3. The medicine and consult-again buttons should still fire their handlers and the tracking click. A loading row at the end of the list should still have its animation cancelled.